Several UI tests check the paging footer's failure state by reaching into the adapter's private mLoadMoreView field through reflection, and each repeats the same long cast. Readers should see that check in one readable form, so that a change to the adapter internals only needs fixing in one place.

Right now SearchTest waits for the footer to fail with an inline expression. It pulls mLoadMoreView off list.getAdapter() through ReflectionHelpers.getField, casts it to LoadMoreView, and compares getLoadMoreStatus() to STATUS_FAIL. The same expression appears in MineJobsTest and HomeFeedTest. In StayTest and TieziDetailTest it appears again with fully qualified names, inside an identical stop-server, fail, restart, reseed and tap sequence. I'll put one static helper on AppTestBase that returns the status for a RecyclerView. Every test can call it, and the reflection and the field name then live in a single spot.

In this file the wait becomes loadMoreStatus(list) == LoadMoreView.STATUS_FAIL, and the ReflectionHelpers import goes away because nothing else here uses it. The LoadMoreView import probably stays, since the constant is still referenced. The test's behaviour should not change. It should still stop the server, scroll to position 8, wait for the failed footer, and then run the search dialog flow exactly as before.